Several game-screen behaviours have no end-to-end coverage in the joined-parts tests. Nothing checks that the world-two boss level (the turbo board, level 24) actually draws its board and can be played through to the end-game screen. Nothing checks that a temporary-bridge switch on world one's level 19 keeps its used state when the cube moves away. Nothing checks that the pause popup opens and paints on both boss levels. These are the places where boss screens and special cells behave differently from ordinary levels, and regressions there go unnoticed. Tests should cover all three flows the way a player drives them.

The joined-parts test class today only drives menu-style screens: achievements, help, level and world selectors, rate, and the glide of a body label. It never plays a game screen. LevelsTest does play every level, but it drives a Board directly through roleCube and paints the board itself, so it bypasses the GameScreen layer that a player actually touches. That layer includes the boss subclasses, the tap that opens the pause popup, and the transition to EndGameScreen. I want a few scenario tests that go through the real screens.

The first thing I need is a way to play moves on a screen and wait properly between them. LevelsTest already has the waiting logic. Its settle paints until the cube has been resting for 5 frames, gives up after 500 frames, and asserts that gameStatus stays 0. It is private, though, and it is tied to painting a Board. I'd rather reuse it than duplicate it, so I'm making settle package-visible and having it take a Runnable frame instead of a board and a Graphics. LevelsTest's own call becomes a lambda around paint(board, g), and its behaviour is unchanged. In the new test class, a small play helper builds a 640 by 360 graphics. Before each move it settles by running screen.onPaint, then calls moveCube with the index of U, R, D or L in "URDL", and it settles once more after the last move. That matches how the canvas paints between swipes.

For the turbo boss, TurboGameScreen.getInstance(1, 24), I first paint one frame. The check is that more than half the pixels match the background colour read from turbo.bg at 0,0. That shows the board renders against its expected background and not garbage. Then I play "LLU" and a final moveCube(0). After that final move I deliberately do not settle. The cube is about to finish the level, and settle asserts that gameStatus stays 0, so it would fail. Instead I wait until Application.getScreen() is an EndGameScreen, painting inside the condition so the animation keeps advancing.

For the bridge switch I use NormalGameScreen.getInstance(0, 19). I cast board.cells[3][0] to SwitchCell, play "RRDD", and expect state 4. One more move, "L", must leave it at 4. The point is that a used temporary-bridge switch stays ready and is not reset on later moves. Asserting the state both right after use and after a later move pins that down.

For pause, I loop over both bosses: MagnetoGameScreen at world 0, level 24, and TurboGameScreen at world 1, level 24. For each, I set the boss as the current screen and tap inside GAME_SCREEN_COORDS[4], offset by 10 pixels. The current screen is then cast to PauseScreen, so a wrong screen fails at the cast. I wait until isAnimationInProgress is false, then paint the popup once to catch any paint-time crash.

Every test has to clean up, because these screens are cached singletons that would otherwise leak into other tests. Each one calls closeScreen, and the pause loop restores MenuScreen.getInstance(false) after each boss. The tests pin down board rendering, finishing a boss level, that the switch state persists after use, and that the pause popup opens and paints on both boss screens.